In RoutePlan.updateRouteInfo, the local variable holding the snapped location is named CurrentPoint. The capital letter breaks Java naming conventions: it reads like a type or a constant, and style checks flag it. Please rename it to ordinary lower camel case everywhere it is used in that method. Navigation behaviour must not change in any way: snapping, voice prompts, point pruning and arrival handling all stay exactly as they are. The goal is only to make the method easier to read and to clear the naming warning.

Right now updateRouteInfo calls sorptionLocation(lon, lat) and stores the result in a local named CurrentPoint. Every later step reads that local: the null check that logs "吸附失败", the isEnd == 0 branch, getDistance against endSectionLatLng, speechCorner, the identity comparison with wheelPoint before delOutPoint, the plain delOutPoint calls in the straight-ahead and not-yet-arrived paths, and judgeDiretion when arrival is announced. With an upper-case first letter the name looks like a class reference, which is misleading when it sits beside NaviRouteInfo.pointInfo in the declaration.

I'm renaming it to currentPoint. It is a method-local variable, so nothing outside updateRouteInfo can refer to it, and no other file needs to change. The main risk is a partial rename that leaves one use still pointing at the old name. That would fail to compile, so the compiler catches it rather than it becoming a silent bug. I'm renaming by hand through every use, not by text replacement across the file, so that nothing else with a similar name gets touched. I'll also check that no other local in this method is already called currentPoint, since that would cause a clash or shadowing.

There are other oddities nearby: the misspelled diretion and judgeDiretion, the lower-case pointInfo type, and the mNaviRouteInfo.mPointInfos.get(i+1) read. The comment next to that read warns it throws if the wheel point is last or missing, but where indexOf gives -1 the read is get(0), which does not throw on a non-empty list. I'm deliberately not touching any of them. Renaming the judgeDiretion method or the pointInfo type would reach outside this method, and changing the index handling would change behaviour. Either would turn a pure readability change into something that needs real review.

No new test is needed, because the logic is identical. I'll still run any existing tests for updateRouteInfo, if there are any. They should show unchanged results for a failed snap, a point still short of the end segment, and arrival with the destination on the right or the left.